The branch model's accessor names do not match what they hold. The values used as coordinates are read through the "working hours" and "map location" accessors, and the English and Arabic name and address fields are swapped. Because of this, the nearest-branch lookup and the map buttons read like nonsense and are easy to break. Every branch field should be named for what it really holds, and the callers should read them by those names. What users see must not change.

Today the nearest-branch runnable treats `getWorkingHours()` as latitude and `getMapLocation()` as longitude. It seeds `af[0]` (initially `Float.MAX_VALUE`) from the first entry of `activity.branchList` if both strings are non-empty. It then loops over the branches, skipping entries with an empty string, parses each pair with `Double.parseDouble` and keeps the smaller distance from `Location.distanceBetween`. The logic is sound. The problem is only that the names lie: the stored "working hours" is really a latitude, and the display-name fields are swapped the same way.

I'd rather rename the model fields to match their content than add more comments explaining the mismatch, since comments don't stop the next caller from misusing the getters. The order of arguments must be kept exactly. What was read through `getWorkingHours` goes first as latitude, and what was read through `getMapLocation` goes second as longitude. That way the distance results and the `geo:` URIs come out the same. Because the name fields trade places, both map click listeners must also flip their `useEnglish` branch so the English name is still chosen when `useEnglish` is true. Whatever fills `BranchInfo` from the server response still needs a look so each setter receives the same value as before. The existing edge cases stay as they are: a null string throws, non-numeric text throws from `parseDouble`, and an empty first entry leaves the minimum at `MAX_VALUE`.

Tests should pin down that the same nearest branch is chosen and that the geo URI keeps latitude first and uses the same label. The details test, which checks the name passed as `branchItem`, must now read it through the English-name getter.